On the checkout screen, any reload of the price data, such as after editing the delivery address or switching currency, resets the insurance row, the handling row and the order total. The rows then behave as if the shipping-insurance switch were on and no shipping method had been picked, even when the user turned insurance off or chose a method. The amounts no longer match the choices still visible on screen. After a reload, the insurance, handling and total rows should keep reflecting the current switch state and the chosen shipping method.

Right now, the code that fills the price rows after a load hard-codes the switch's "on" case. The insurance row always shows the insurance plus `mShippingDetail.getValue()`. The total always adds that shipping-insurance value and never adds the selected method's price, and the handling row shows only `mPriceDetail.getShippingPrice()`. That is correct only on the first load, when the switch starts checked and no method is chosen. The switch listener and the method click keep their own state in `isChoiceShippingInsurance`, `shippingId` and `shippingMethodPrice`. A reload ignores those fields and overwrites what they produced.

I'd rather have this render read the current state than reset the switch and the selection on every reload, since the user shouldn't lose choices because they fixed a city name. The insurance row follows `isChoiceShippingInsurance`. When it is "1" it uses the insurance-plus-value sum, and otherwise it uses `getInsurancePrice()`. When `shippingId` is non-empty, the handling row becomes shipping plus `shippingMethodPrice`. The total becomes subtotal minus discount, plus insurance, shipping and `shippingMethodPrice`, plus the shipping-insurance value only while the switch is on. These should mirror the formulas the switch and click handlers already use, so I still need to check those handlers and make sure the numbers agree. With no method chosen, `shippingMethodPrice` is probably 0 and `shippingId` empty, so the first load renders as before. Parse failures stay swallowed by the existing try blocks.

A test should go through the steps in order. First uncheck insurance, then edit the address, save, and wait for the loading dialog to close. After that it should assert that the address actually changed and that both the handling and total rows read the same as before the reload. It should then go on to pick a method and toggle insurance again to confirm the normal flow still works.